The yearly-subscription cancellation screen, like other activities in the app, leans on a helper class in the `e.c.b` package with single-letter overloaded methods (`c_2.a`, `c_2.b`). You cannot tell from a call whether it is a null check, an equality test or a throw. That makes the subscription flow hard to review and risky to change. The screen should use clearly named, standard runtime checks instead of that opaque helper, and it should behave exactly as it does now. The other activities that rely on the same helper should be brought in line too.

Right now `YearCancleActivty` imports `e.c.b.c_2` and calls it in several distinct roles. From context, `c_2.a(window, "window")` and `c_2.a(viewModel, "...::class.java)")` probably check that an expression is not null. `c_2.b("durationTV")` sits inside each lazy view getter when the field is still null, so it most likely throws for an uninitialized property. `c_2.a(action, getChangeCardAction())` is used as a boolean in `if` conditions, so it is an equality test. The no-argument `c_2.a()` comes right before `bi.getIntentSender()` when `bi` is null, so it signals a null dereference. `c_2.b(dialog, "dialog")` at the top of `showPayDialog` is a parameter null check. Five meanings share two method names, and that overloading is the whole readability problem.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` that says what it does: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, `throwNpe` and `checkParameterIsNotNull`. The message strings are already in that style ("window", "durationTV", "dialog", and the truncated "ViewModelProvider.Androi…" text), so they carry over unchanged. I could write plain Java instead, using `Objects.equals` and explicit throws, but that would mean rewriting every call site by hand and choosing new exception types and messages, which could change behaviour. Swapping to the named `Intrinsics` methods is a mechanical one-to-one mapping and keeps everything else as it is.

I have to map each overload by what it does at its call site, not by its name, because `c_2.a` covers three different meanings. The two-argument `c_2.a` with a string message becomes the expression check. The two-argument `c_2.a` with two objects in an `if` becomes `areEqual`, and the zero-argument `c_2.a` becomes `throwNpe`. Likewise `c_2.b` with one string becomes the uninitialized-property throw, and `c_2.b` with an object plus a string becomes the parameter check. Mixing up the two two-argument forms of `a` is the one real trap. The equality calls must stay in their `if`/`else if` chain over the change-card, start and show-discount actions.

The same helper shows up in `VipPurchaseGuideActivity`, in its observer, `createPayViewModel`, and `Companion.start`. That file's companion also takes an `e.c.b.b_2` marker in a secondary constructor, and that should become `kotlin.jvm.internal.DefaultConstructorMarker` so neither file depends on the `e.c.b` package. The new `OneThreeMonthActivty` should use `Intrinsics` from the start. Other screens probably use `c_2` as well and need a look. I also need to confirm that the Kotlin standard library is on the compile classpath. Once all references are gone, the helper classes may be removable, but only after a project-wide search.

Nothing in the logic changes. The `"test1"` commodity-id branch, the `"005"` check before showing `payYearRel` and `tipTextview`, and the `startIntentSenderForResult` arguments all stay exactly as they are. Only the import and the helper calls change.

A test should pin down that behaviour is identical across the switch. Each lazy getter (`getDurationTV`, `getStartTimeTv`, `getPayYearRel`, `getTipTextview`, `getResSubTv`) should throw when its field is unset and return the view when bound. `showPayDialog(null)` should fail with a message naming "dialog". The observer should take the right branch for each action string. A null buy intent on the start action should still raise, which the current `try` block may catch, so the test should check whatever observable outcome that produces.